The balance service needs to read customer balance transactions and their journal entries straight from the database. A typical case is listing the newest transactions of a balance account. The store layer already maps rows for orders, items, currencies and purchase receipts into entities. It has no way to turn a balance_transactions or journal_entries row back into its entity, so these queries cannot return results. Please add that support so those rows come back as complete entities. Nullable columns such as reference number, receipt, organisation, device, cursor and updatedBy must stay null when they are empty.

This file holds the row mappers the hand-written store queries use. readOrderEntity, for example, builds an OrderEntity from a SQLiteStatement through small column helpers: text, textOrNull, long, longOrNull, int and decimal. Those helpers look up each column by name, probably through getColumnIndexOrThrow. The new balance DAO functions run raw SQL, such as the SELECT * on balance_transactions filtered by balanceAccountUuid, ordered by processedAt DESC and with a LIMIT. Each step in those loops needs a function that turns the current row into a BalanceTransactionEntity. Journal entries need the same treatment for a JournalEntryEntity.

I'm adding readBalanceTransactionEntity and readJournalEntryEntity here, next to the existing readers, rather than writing the mapping inline in the DAO file. That keeps every row mapping in one place and reuses the same helpers. Unlike readOrderEntity, these two take only the statement. Neither entity has a field that needs the converter bundle, and amount, debitAmount and creditAmount go through the shared decimal helper. I have to match each column's nullability to the entity exactly. uuid, transactionType, balanceAccountUuid, amount, currency, processedAt, version, lastModified and createdAt are required. referenceNumber, receiptUuid, description, organisationId, deviceUUID, updatedBy and cursor are nullable. For journal entries, balanceTransactionUuid, accountUuid, both amounts and currency are required. Neither reader sets an updatedAt, because the field list I'm writing has none. That needs a check against the entity classes. Two imports for the entity types come along with the readers.

Because lookup is by name, column order in the result set does not matter, but a missing column throws. A test should insert a transaction and a journal entry with every nullable field null, then read them back and confirm nulls stay null. A second pass with every field set should round-trip each value, and decimal amounts should keep their scale.